The dashboard item loader is still built on reactive types and operators with unclear short names (c_2, f_2, and one- or two-letter operators such as N, F, D, l0). The rest of the app is moving to standard RxJava 3, so this loader needs to take part in ordinary Observable chains. It should also be readable by people who know RxJava. Its behaviour must not change. Recommendation items of view type 1 get their positions loaded. Items whose positions come back empty are dropped. Every other item passes through unchanged. The whole result is still emitted as one list.

Today loadDashboardItems starts from c_2.L(items) and applies F, D and N. It then finishes with l0() and i(). From how they are used, these are probably fromIterable, flatMap, filter, map, toList and toObservable. In loadItemPositions, c_2.M wraps a ready value, which matches just, and N maps the service response. The chain's steps are fine. What is wrong is that these unclear types reach into every caller and do not fit RxJava 3 code elsewhere. CartServiceImpl, ChooseCartPresenter and QuotationOverviewPresenter are being moved to Observable, CompositeDisposable and Schedulers at the same time.

I will map each operator one for one onto its RxJava 3 name instead of reshaping the chain. A one-for-one mapping keeps the order of steps easy to check: the Optional::isPresent filter must still run before unwrapItem, so get() is never called on an empty Optional. I keep flatMap where F was used and do not switch to concatMap, so emission behaviour stays as it is. flatMap does not guarantee that items come out in input order, so it is worth checking whether the dashboard depends on order. The public method keeps returning an Observable through toList().toObservable(), not a Single, because callers chain on an Observable. I also give attachPositions and loadItemPositions real generic types, Optional<DashboardDisplayItem> and ObservableSource<Optional<DashboardDisplayItem>>. Without them the raw Optional in the map chain would not type-check cleanly against the new API.

One edge case is the parameters. item.getParameters() appears to give an array, while buildRecommendationParameters wants a list. So the value passed in must be a list, and null must still be allowed through as null rather than throwing. Another case is the empty position list. attachPositions returns Optional.empty(), and the filter must still drop that item. Items that are not recommendation items, or that have a view type other than 1, must keep passing through as a present Optional.

Elsewhere, dashboardService.getRecommendations must return an RxJava 3 Observable for map to compile. Anything that subscribes to loadDashboardItems needs a look to confirm it uses the new type. Tests should pin down four things. A mix of items gives exactly one list emission. Non-recommendation items come through untouched. A recommendation item with empty positions is left out. A null parameter array does not fail.